Code that works with Compose UI graphics matrices (a 16-float array read row-major) needs two helpers from the shared static holder: one that pre-translates a matrix by an x/y offset, and one that multiplies a matrix in place by another. Neither exists today, so those callers have nothing to reach. The results must match Compose's own multiplication order.

The holder `jd` currently carries only unrelated pieces: card colours, testTag, listOf and the paged-list `q`. Nothing in it touches `float[16]` matrices, so I am adding both operations here and extending the class comment to say what they do. For the multiply, I treat the array as row-major, matching how Matrix.get(row, column) reads it, and compute matrix = matrix × other. I accumulate into a fresh 16-float product and only copy it back at the end. That way, passing the same array as both operands (squaring a matrix) still gives the right answer and is not corrupted mid-loop. I accept one small allocation per call to get that.

For the translate, I reuse the caller's scratch array. I zero it, set the diagonal at 0, 5, 10 and 15 to one, and put x and y at indices 12 and 13, the last row. Then I multiply that translation onto the right of the matrix through the multiply helper. I am not building a separate translation code path; reusing the multiply keeps the ordering consistent with it. Callers must supply a scratch array of at least 16 floats, and its old contents are overwritten. A test should check that translating the identity puts x and y at 12 and 13. It should check that A × B and B × A differ, to pin down the order. It should also check that multiplying an array by itself equals its true square.